The WeChat H5 pay activity sets up its window with bare integers (1024 for fullscreen, 1 for the no-title feature) and comments explaining what each one means. The window setup should use the named Android platform constants so the intent is readable and cannot drift from the comments.

In `WechatH5PayActivity.onCreate`, the window gets `setFlags(1024, 1024)` and `requestWindowFeature(1)`, and comments say what those numbers stand for. The behaviour is correct. The problem is readability: someone has to trust the comment or look up the values. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is already reachable, because `WindowManager` is imported for `FLAG_TRANSLUCENT_STATUS`. `Window.FEATURE_NO_TITLE` needs an `android.view.Window` import. Swapping in the named constants should leave the runtime values the same, because the comments already equate them.

The ordering constraint is real and stays: the no-title request must come before `setContentView`, or the platform throws. I keep that part of the comment and drop the part that only translated the number. The call order, flags first, then `super.onCreate`, then the feature request, stays as it is. The same cleanup fits the other magic numbers in the module: the SDK level 33 check, the insets behaviour value 2, and the WeChat response type 19. A test only needs to confirm the activity still launches fullscreen with no title bar and does not crash.